Tidy up some needless code in the playlist activity's context-menu and metadata-fetch paths. The Pause and Stop menu cases store the result of a "is this row the current track" check in a local variable named changeTracks. That name is misleading, since nothing changes tracks there, and the value is only used once. The code that starts the metadata fetch also reassigns gettingTrackItem to the value that was just read out of it, which is a no-op. These lines make the flow harder to follow. The goal is simpler code with no change in behavior.

In the Pause and Stop cases of the context-menu handler, the code first checks that the service is playing the same playlist. It then computes playlist.isCurrentIndex(index) into a boolean called changeTracks and branches on it right away. The name suggests a track switch, but both branches only pause or stop the current track, and the variable is used nowhere else. I'll put the call directly in the if condition, which reads better and keeps the same semantics. Renaming the variable would be the other option, but a single-use local adds nothing here.

In the track-info path, both the stream branch and the file branch copy gettingTrackItem into a final local audioItem and then assign audioItem back to gettingTrackItem. The stream branch even has a comment calling this setting a flag. That assignment cannot change anything, because the field already holds that value. The existing comment about onSaveInstanceState still holds, since the field stays set either way. I'll drop both self-assignments. In the stream branch I'll also build the Audio339966StreamInfoListener inline in the StreamMetadataTask constructor, since the listener local is only passed once.

There are no edge cases I need to handle. isCurrentIndex is evaluated at the same point and the same number of times as before, and the field keeps its value. The file branch's listener local stays, because it is probably used again further down for bundled versus non-bundled items. No other code needs to change. An existing or new test should confirm that Pause and Stop on the current row still send the pause or stop intent, that they are ignored for other rows, and that a recreated activity still resumes a pending metadata fetch.